The Hilt fragment base classes guard re-attachment through a helper with an unclear name, l0_2.b. A reader can't tell that this is a state precondition check. The guard should read as the standard Hilt precondition, so the intent is obvious and behaviour stays the same.

In onAttach, HiltFragment takes the existing component manager. It then checks that the manager is null or that g.c(manager) returns the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. The helper doing this is c4.l0_2.b, and nothing in its name says that it checks state. The sibling HiltDialogFragment and HiltBaseFragment use the same pattern, so it makes sense to rename them together. Other files are already moving to dagger.hilt.internal.Preconditions, dagger.internal.Preconditions and EntryPoints.

I am replacing the import with dagger.hilt.internal.Preconditions and calling checkState. The condition and message text stay unchanged. I still need to confirm that l0_2.b throws the same kind of exception checkState does, probably IllegalStateException, so callers see no difference. A test should pin three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that exact message.